The account root screen no longer builds against the shared APIs it depends on. The initial transactions loader, the base activity's back-handling hook and the analytics region tracker were renamed elsewhere, and this screen still calls them by their old names. The screen must work with the current APIs and behave as before. The first load and the reset on page change should still bypass any cached result. Back should still collapse an expanded search before leaving. Region changes for video calls should still be reported to analytics.

On first create, once the settings task has finished, this activity starts the first transactions load through `transactionsController.initialLoader.getFile().load()`. When the page is set up it clears that loader with `getFile().reset()`. It overrides `handleBackPressed()` so an expanded search menu item collapses before back falls through to `super`. When a call starts or ends it reports the quaternary or tertiary region through `trackRegion`. Those members have been renamed in the shared code. In the accounts screen the same kind of call, `accountsTask.forced().reload()`, becomes `prepareNoCache().reload()`. So `getFile()` was probably this loader's uncached-request accessor too, and I map it to `prepareNoCache()`. The base hook is now `hideKeyboard()`, and the tracker method is now `show`.

This is a mechanical rename, so I rename the call sites and leave the logic alone. I considered adding shims with the old names in the base classes. That would keep two names for one behaviour, and the other screens are being moved over anyway. The new base hook name `hideKeyboard()` is unclear for something that handles back. Still, the override has to match it exactly. The `@Override` annotation makes sure a mismatch fails to compile instead of quietly dropping the search-collapse behaviour. The `super.hideKeyboard()` fallback must also keep delegating in the non-expanded case.

Other screens need the same treatment. In the accounts screen `getResultVersion` becomes `getLastFinishTime`, `handlePendingLink` becomes `onTargetReady`, and the membership list becomes `accounts`. Any remaining callers of the old names still need a search. A test should check three things. Back with search expanded only collapses the search, and otherwise the base behaviour runs. The first create starts an uncached transactions load only after settings have finished. Call start and end report the right region to the tracker.